The ObNumber class has a few local variable names that are misspelled or misleading, and they make the precision and rounding logic harder to read than it needs to be. The integer digit count is spelled "integerConut". The rounding power is held in a loosely named "tmp" variable. The hash routines use "descIdx" for what is actually a destination offset into a byte buffer. I'd like these names corrected so the code reads accurately for anyone maintaining the number formatting and hashing paths. Behavior must stay exactly the same: same precision and scale results, same rounding, same hash values.

In the precision/scale computation, a local holds the number of integer digits. For words 12 and 345678901 with exp 1 that count is 2 + 9 = 11, computed as digit0Len + (integerLength - 1) * 9 when validIntegerLength is positive. The local is spelled integerConut. It feeds several places: the odd/even adjustment of validPrecision from OB_MAX_NUMBER_PRECISION_INNER, the floatingScale calculations under usingFloatingScale, the rPrecision and rScale branches for positive and non-positive scale, and the later floatingScale decrement when validIntegerLength is positive. The typo shows up in every one of those expressions, and it is distracting in code that is already dense arithmetic.

The rounding step reads a word, takes ROUND_POWS[powId] into a local named tmpRoundPows, and computes the residue modulo it. If the residue is at least half that power it rounds up, and hitting exactly BASE means the carry has to move into the word above. The "tmp" prefix and the plural "Pows" suggest a scratch array rather than the single power of ten being used for this word. I'll call it roundPow. The round-up addition itself still indexes ROUND_POWS[powId] directly. I could switch that to the local too, but I'd rather keep this to pure renames so the arithmetic is visibly untouched.

The two hash methods each copy four bytes per digit word into a byte array. The offset variable is called descIdx, which reads like "descending" or "descriptor", but it is the destination index passed to System.arraycopy. destIdx says what it is. Both methods carry the identical loop, so I rename the variable in both. I'm deliberately not merging the duplicated loops here, because that would go past a naming cleanup.

All of these are method-local, so nothing outside their methods can refer to them. There is no API surface and no caller to update. The one thing to watch is that every occurrence within each scope is renamed consistently. Otherwise the code won't compile, or, worse, could pick up a different variable if a similarly named one existed. None does for these names, and the compiler will catch any stragglers.

Edge cases don't really apply, since no expression changes. I re-read the conditions as I edit anyway: the 0 == integerCount fallback to decimalPrefixZeroCount, the integerCount > 0 branch guards, and residue >= roundPow / 2. Each must keep the same operator and operand order.

As for tests, existing ObNumber tests covering formatting precision, rounding with carry across a word boundary, and hash output should pass unchanged. If hash coverage is thin, it's worth pinning a known hash value for a multi-word number, so any future accidental change to the byte layout is caught. The rename is meant to leave the result identical.